The update screen collects its path statistics in a field simply called `map`, and nothing in the name says what it holds or why it gets cleared after a finished download. Anyone reading the download callback or onDestroy has to trace every put and clear to work out what it is for. The field should carry a name that says it holds the statistics parameters reported under "path_date". The recorded keys, values and timing must stay exactly as they are, so the reported data does not change. This is a readability cleanup done alongside other naming fixes.

Today AppUpdateActivity keeps a HashMap<String, Object> named `map`. In onCreate it stores "info_from_presentation". When a download starts it stores "download_start" and stores "info_from_presentation" again. When the download finishes it adds "download_finish", copies everything into dataMap, logs and records that copy under "path_date", then clears the field. onDestroy logs and records the field only if it is non-empty, so a path already recorded after a finished download is not sent twice. The logic is fine. The problem is that `map` says nothing about its contents, and the comments have to make up for it.

I'm renaming the field to mStatParams. The m prefix matches the other fields, such as mActionList and mCurrentAction, and the name says it holds the parameters passed to StatRecorder. I'm not changing the type or the copy-then-clear pattern. The copy guards the recorded data against the clear that follows, and the size check in onDestroy depends on that clear. Changing either would change behaviour, which is not the goal here. The comments that mention "the map" can stay as they are, since the field is still a map.

Every use of the field has to move with it: the put in onCreate, the size check, key loop, log and record in onDestroy, the put, copy and clear in the finish callback, and the two puts after mAppUpdater.download. The local dataMap and keys variables keep their names. The "path_date" event name and the key strings stay exactly the same. The same cleanup also renames onHangupOutgoingingCall to onHangupOutgoingCall in SimpleCallStateListener, in its override in CallVibrator and in the caller in CallStateReceiver. Those must all change together or the @Override will fail to compile. Other subclasses of that listener probably exist, and I still need to search for them.

No new test is really needed for a rename. If one exists, it should check that a finished download records "path_date" once, with download_start, download_finish and info_from_presentation. It should also check that onDestroy afterwards records nothing, unless something new was added.